In the settings tests, the helper that presses a dialog button by its label sometimes clicks the wrong view. The dialog's title can contain the same word, so the click lands on the title instead of the button. The test should press the real button, the way a user would.

Right now `click` in SettingsTest gathers every view in the dialog's decor view whose text matches the label, using `findViewsWithText`. It then calls `performClick` on the first match. If the dialog title holds the same word, the first match can be the title text, and the button never gets pressed. Calling `performClick` also skips the touch path, so the test does not act like a real user. To fix it, I filter the matches down to the first `Button`. I wait with `SignedIn.waitFor` until that button has a width greater than zero, which means it has been laid out and a tap can land on it. Then I use `Finger.tap`. DepartureTimersScreenTest has the same title clash with "Delete Depot", so it gets the same treatment there through `LegacyRun.waitFor`.

Selecting by position or by button id would be fragile, so I filter on the view's type instead. If no `Button` matches, `get()` throws, and that gives a clear failure. `Finger.tap` and the wait may throw `InterruptedException`, so `click` needs to declare it. Callers probably need a look to make sure they propagate it. A test should pin that pressing the dialog's confirm button actually triggers its action even when the title contains the same word.